Several places that use the audio playback controller first assign `AudioPlaybackController.INSTANCE` to a local variable that is never read. Every actual access goes through static fields such as `playbackAction`, `isPlaying`, `currentMediaItem` and `player`. These dead locals clutter the code and can trigger unused-variable warnings. They should go, with playback behaviour in the downloaded audiobooks fragment and elsewhere left exactly as it is.

In DownloadedAudiobooksFragment, three spots declare a local named `controller` holding `AudioPlaybackController.INSTANCE`. One is where the playback observers are registered, one is in the play-request path that posts TRUE to `isPlaying`, and one is in the callback that reads `AudioPlaybackController.player`. None of them uses `controller`. Each following statement reads a static member directly. So the local is pure noise.

The alternative would be to route the accesses through the instance, as in `controller.player`. That would disagree with how the class is actually used, and it keeps the clutter. Deleting the declaration is the smaller and clearer fix.

I need to check one edge case. In Java, touching a static field already initializes the class, so dropping the `INSTANCE` read cannot skip any static initialization. The call order is also unchanged: observers are still registered in the same sequence, and `setFilter` still runs before the `isPlaying` post.

The same pattern shows up in other files: the bookmark fragment and observer, the downloaded observer, the seek bar listener, the player listener, and the options click listener. I'll clean those in the same pass. AudiobookPlayerListener also reassigns `controller` later, so that reassignment has to go together with its declaration. Once the cleanup is done, the import of `AudioPlaybackController` is still needed in each file, because its static fields are still referenced.

There is no new behaviour to test. The existing tests for playback state and for play-button visibility should simply keep passing, and a build without unused-variable warnings confirms the result.